On a dedicated server, running /mobvision or /isslime reaches client-only Minecraft classes, which a server does not have. These commands are registered on dedicated servers too. There they should answer "This only works in singleplayer!" instead of breaking. Singleplayer behaviour must stay the same.

The mobvision command's handler checks that the source entity is a ServerPlayer. It then calls Minecraft.getInstance().hasSingleplayerServer() to decide whether to toggle Main.mobVisionEnabled and clear Main.mobVisionCenter. Minecraft is a client class. On a dedicated server that call has nothing to resolve against, so the command cannot reach its singleplayer error branch. SlimeChunkCommand has the same check and the same problem. I will put FMLEnvironment.dist.isClient() in front of the existing condition. Short-circuit evaluation then keeps Minecraft from being touched on a server, and the same else branch replies with the singleplayer message. Asking the distribution first is cheaper than restructuring the command or splitting registration by side, and it keeps one code path.

Both commands need the same guard. The tests should set FMLEnvironment.dist to CLIENT in setup so the existing behaviour still holds. One test should then switch dist to DEDICATED_SERVER and assert that /isslime and /mobvision each reply "[chat] This only works in singleplayer!".